The fragment behind the saved-stories tab is called StoryListFragment2. The name says nothing about its role and is easy to confuse with StoryListFragment, which backs the images tab. Give it a name that says it shows saved stories, and update every place that uses it so the project still builds.

WhatsStoryActivity holds three tab fragments: imagesFragment is a StoryListFragment, videosFragment is a StatusFragment, and savedFragment is a StoryListFragment2. That last class is a grid of story files with its own LoadStoriesTask, selection listeners and a static deleteMediaFile helper. Nothing in its name ties it to the saved tab, and the trailing "2" suggests a variant of StoryListFragment rather than a separate screen. I will rename the class to SavedStoryFragment, matching the savedFragment field. A pure rename keeps behaviour unchanged, which is better than merging it into StoryListFragment or turning it into a subclass.

The class name is used in many places. The activity imports it and declares savedFragment with it. ModifiedTimeComparator takes its nested LoadStoriesTask. CancelDeleteListener, CancelDialogListener, ShareStoryAction, ShareStoriesAction, DeleteStoryListener and DeleteStoriesListener take it as a constructor argument or field. DeleteStoriesListener also calls the static deleteMediaFile. Inside the class, the constructor and each StoryListFragment2.this become SavedStoryFragment.this. I still need to search layouts, the manifest and any string-based references for the old name. The real check is that the project compiles and the saved tab still loads, shares and deletes as before.